On the sign-up screen, the "By creating…" terms text shows its terms and privacy links, but tapping one does nothing. Tapping a link should open that link's address, so people can read the terms before they create an account.

The terms text model in ExternalSignUpFragmentModel is built as HTML. It sets isHtmlText, turns off isHtmlLinkUsingThemeContext, and takes its text from Network.intermediate().buildCreateAccountTermsText(). Nothing handles a click on the spans, so a tap on a link goes nowhere. I mean to set onLinkClicked on that model and send the tapped address to the app's UI event handler, app.ui.callbacks2.UiEventHandler(18). What that numeric code means is unclear. I am reusing the handler the app already has rather than starting an intent from the model. I should still check that code 18 really opens a URL.

In SignUpTest, the test walks the view tree from the decor view and finds the TextView whose text starts with "By creating". It takes the first ClickableSpan and calls onClick on it. Then it asserts that the next started activity carries https://syrino.example/terms as its data. This pins down that the terms link opens its own address. The privacy link probably goes through the same path, but this test does not check it.